Truncating a date or calendar to the start of its day leaves the hour as it was. A 14:30 timestamp comes back as 14:00 instead of midnight. Callers expect both truncation helpers to yield 00:00:00.000 on the same day, so day-based comparisons and grouping are currently wrong.

Both truncateCalendarTime and truncateDate call Calendar.clear(HOUR_OF_DAY), then clear minute, second and millisecond. Clearing HOUR_OF_DAY does not reset the hour. The HOUR and AM_PM fields still hold their values from the source time. When the calendar recomputes its time, it falls back to HOUR plus AM_PM and rebuilds the original hour. Only the smaller fields end up zeroed, which is exactly the bug.

The fix is to call set(HOUR_OF_DAY, 0) in both places. An explicit set makes HOUR_OF_DAY the most recently set hour field, so it takes precedence during resolution. Clearing HOUR and AM_PM as well would probably work too, but relying on clear semantics is exactly what failed here. The minute, second and millisecond clears can stay because they have no competing fields. Tests should check an afternoon time, say 14:30:15.123, and a morning time, and confirm both truncate to 00:00:00.000 on the same date.